The dialog dismiss listener still reads constants from fragment classes and fields that have been renamed or replaced elsewhere. It is the cart fragment's default value in one case and the catalog's old initial-value field in another. It needs to point at the current names so the project compiles again and each dialog case keeps reading its intended default.

Right now `DialogDismissListener.onClick` switches on a case number. Case 4 reads `CartFragment.DEFAULT_VALUE` into a local and case 6 reads `CatalogFragment.initialValue`, and both then dismiss the dialog. Elsewhere the project has moved on. Case 4 should now take its default from `EmailFragment`, and the catalog field is now called `defaultValue`. So the import of `app.ui.fragments.CartFragment` and these two reads no longer match, and I probably get unresolved-symbol errors.

The smallest fix is to change the import to `EmailFragment` and update the two field references. Adding aliases or keeping the old names in the fragments would leave confusing duplicates. The locals are assigned but never used, so the only thing that matters is that these constants exist and are accessible. I still need to check that `EmailFragment.DEFAULT_VALUE` and `CatalogFragment.defaultValue` really exist as accessible static ints. A clean compile pins this down, along with a check that cases 4 and 6 still dismiss the dialog.